The click and dialog listeners in app.listeners contain clutter that makes them harder to read. They copy the fragment field into a local variable for no reason, cast a plain null to Bundle, and import classes they no longer use. Tidy them up without changing what any click does.

In ChapterClickListener.onClick, the code copies this.fragment into a local Fragment variable before using it. It then calls requireActivity, shows the interstitial ad, finds the NavController and navigates to action_versesFragment_to_allBooksFragment with a null Bundle written as (Bundle)null. The local copy adds nothing, so I use the field directly. Once it is gone, nothing uses the Fragment import. The cast was probably there to pick an overload, but the first argument is an int, so the null should bind to navigate(int, Bundle) without it. I still need to confirm that no other two-argument navigate overload takes an int first. After the cast goes, the Bundle import is unused too. SearchCancelListener and BookmarkCancelListener have a similar local, named this$0, so I remove it there along with their Fragment imports.

The behaviour has to stay the same. A detached fragment still throws from requireActivity before any ad or navigation, and the existing comments stay accurate. A test should check that a click still shows the ad and then navigates by that action id with no arguments. It should also check that each cancel listener still makes its long toast with the fragment's context.